The list-view folder content activity keeps its selection state under names that make the code hard to follow. The static count of checked rows is called `clichCount`, which reads like a typo of "click" and suggests it counts taps rather than checked rows. The local tally in the share button's handler is just `flag`, even though it counts selected rows. Both should get names that say what they hold, and the comments that refer to them should match. Selection, select-all and share behaviour must stay exactly the same. The grid-view counterpart activity should get the same rename so the two stay consistent.

Right now the activity tracks multi-select state in a few pieces. `hookFlag` holds one boolean per row, `isShowHook` records whether the select-all hook is visible, and a static int `clichCount` holds how many rows are checked. The select-all handler sets every flag and makes `clichCount` equal to `hookFlag.length`, or clears them all and sets it to 0. A row tap in selection mode toggles `hookFlag[arg2]` and moves `clichCount` up or down. The hook shows when the count equals `DeviceContentActivity.myCurrentPathAllFiles.size()` and hides when it drops below. `onResume` and two later reset paths set the count back to 0. The share button's handler does not use `clichCount` at all. It loops over `hookFlag` and increments a local called `flag`, then shows the `sharedError` toast when that is 0.

Neither name matches what the variable holds. `clichCount` looks like a misspelling of "clickCount", and that would itself mislead, since the value is the number of currently checked rows, not the number of taps. `flag` suggests a boolean, but it is a counter. The comments repeat both names, so they mislead as well. I'll rename the static to `checkedCount` and the local to `selectedCount`, and update every comment that mentions them. That includes the note in the share dialog, which explains that `sml.getMilist().get(0)` is safe because the dialog only opens after at least one row was counted.

I considered a deeper cleanup. The share handler could read `checkedCount` instead of recounting `hookFlag`. I'm not doing that. Relying on the static is riskier than the local loop, because the static is shared across instances and is only as right as every increment, decrement and reset path keeps it. Recounting from `hookFlag` is the source of truth at that moment. Folding the two together would also change behaviour in a task that is meant to be purely about names. The same goes for making the count non-static, or computing it from `hookFlag` on demand. Either might be worthwhile, but each is a behaviour change and belongs in its own piece of work.

The rename has to be complete within this file. The field is private, so no other class can reference it, and the compiler will catch any use I miss. Every write must move together: the declaration, both select-all branches, the increment and decrement in the row-click listener with their size comparisons, the `onResume` reset, and the two reset sites further down that clear the flags after an operation. The grid-view activity has its own private static field with the same bad name. It is a separate variable, but I'll rename it there too, with its comments, so the two screens read the same. Its field is private as well, so the rename can't affect any other class.

There are no tricky edge cases, because no logic changes. The equality check against the list size, the less-than check on decrement, the null guard on `hookFlag`, and the zero check before the toast all keep their exact conditions. Only the identifiers and comment text differ. I need to be careful not to touch the Chinese trailing comments beyond keeping them attached to the renamed lines.

A test should check that behaviour is unchanged. Checking every row one by one shows the select-all hook, and unchecking any row hides it. Select-all followed by deselect-all leaves nothing selected. Sharing with nothing checked shows the `sharedError` toast instead of opening the device picker. `onResume` starts with an empty selection. A clean compile of both activities will confirm no reference to the old name is left.